The rate-app button on the score page is wired through a click listener that reaches the view model, the application and the host activity through unclear names instead of the standard lifecycle and fragment calls. It should read clearly and work against the score page's view model, logging the rate click as before.

Right now the listener casts the delegate's value to PostQuizViewModel but stores it in a variable typed androidx.lifecycle.b_2. It reads the application through a field called c and gets the activity from fragment.Y(). None of these names say what they are. The score page's view model is an AndroidViewModel, so the clear path is to type the variable as AndroidViewModel and call getApplication() for both the package name and the logEvent call. For the activity I'll use requireActivity(), which throws if the fragment is detached. A click can only arrive while the fragment is attached, so that should be fine, though I'm not sure Y() behaved identically.

I'll leave the requireNonNull check, the ba.m_2.d assertions and the try block that follows as they are. The same cleanup is going into PostQuizStartListener and QuizReviewDeleteClickListener, and I should look for other listeners still calling Y(). A test should check that a click logs EVENT_RATE_MESSAGE_CLICKED and builds its target from the application's package name.